The trade-tab fragments call the support-library Fragment API through unclear one-letter names: y() and z() for resume and pause, b(boolean) for hidden-state changes, q().e() for the child fragments, j() for arguments, and q().a().b(...).c() for transactions. Nobody can tell which lifecycle step a method hooks, and the code probably only lines up with a library whose members carry exactly those names. These fragments should use the standard Fragment lifecycle and FragmentManager names, and behaviour should stay the same: EventBus registration timing, passing the hidden state to children, and which login page is shown.

TradeTrunFragment overrides y() and z() to register and unregister with EventBus. It overrides b(boolean) to pass the flag to every non-null fragment in q().e(), and it stops early when that list is null. It reads its "qshavelogined" count through j(). It puts either TradeLoginFragment.newInstance(hasLogin) or NewTradeFrg into R.id.rl_content with q().a().b(...).c(), depending on app.isNewTradeLogin. The import of android.support.v4.app.h ties the child list to that unclear type. The methods carry @Override, so their mapping is fixed by the library: y is onResume, z is onPause, b is onHiddenChanged, q is getChildFragmentManager, e is getFragments, j is getArguments, and a/b/c are beginTransaction/replace/commit.

I map each name one to one and do not change any logic. The sibling fragments need the same renames, or they will not agree once the import points at the real Fragment type. That means TradeOutFragment, TradeQsChooseFragment and TradeLoginFragment, which also use e() for onDestroy, g() for setArguments, l() for getContext, p().c() for popBackStack, x() for getView, and LinearLayoutManager.b for setOrientation. Other files that extend BaseFragment probably need a look as well. I keep the null-list return and the null-entry skip, and the parameter name isVisible stays as it is. Its value is only forwarded, so what children receive does not change.

A test should pin down four things. The fragment is registered with EventBus after onResume and unregistered after onPause. onHiddenChanged reaches each non-null child and does nothing when getFragments() returns null. With isNewTradeLogin false, rl_content holds a TradeLoginFragment whose arguments carry the hasLogin value. With isNewTradeLogin true, rl_content holds a NewTradeFrg.